The call-sending dialog, and several other fragments and dialogs in the app, override and call the Fragment API through short, unclear names such as c0, f0, p0, Z, w0, I, L0, h0 and K. A visibility helper is also reached through an unclear class, q.p0. Nobody can tell which lifecycle step each method belongs to, so these classes are hard to review and easy to break when the AndroidX Fragment library is updated. The dialog should use the standard, readable Fragment and DialogFragment lifecycle methods and accessors, and its behaviour should stay the same.

CallSendDialog extends CallDialog and overrides several methods with short names. c0 builds the "on call send dialog show" log line, so it is onCreate. p0 takes a View and a Bundle and configures the dialog, so it is onViewCreated. Z looks up the latest stored copy of the message and compares call statuses, so it fits onActivityCreated. f0 calls super and then initViews(). Inside these methods, w0() reads the arguments and is used as if it never returns null, I() returns a nullable Context, L0(false) turns off cancel, h0 holds the Dialog and K holds the root view. These names point at framework members, but nothing in the code explains them. q.p0(textView, true) hides the tip TextView.

The problem is only readability and stability. These methods behave like the standard lifecycle hooks, but nothing in the source says so, and the helper class under e0.b.k is unclear. I will map each one to its public counterpart. w0 becomes requireArguments, I becomes getContext, L0 becomes setCancelable, h0 becomes getDialog(), K becomes getView(), and c0, f0, p0 and Z become onCreate, onDestroyView, onViewCreated and onActivityCreated. For the tip view I will call androidx.core.view.ViewKt.setGone. That lets me drop the e0.b.k.q import, and it keeps the meaning that true hides the view. I call the public getters rather than keeping the field reads. Field access ties the class to library internals, and the getters are the documented path.

The null behaviour has to stay the same. getContext() can be null, just as I() could, so the existing null checks in onPermissionGranted and the remote-join path still skip work when there is no context. getDialog() can be null before the dialog exists, and the dialog null check stays. getView() is null before a view exists or after it is torn down, so findCachedView still returns null in that case unless the view is already in the cache. requireArguments throws when the arguments are missing. w0 was used the same way, so the "rtc_appid" fallback to "" and the "chat_message" parse keep their behaviour. The body of the renamed onDestroyView keeps calling initViews() after super. Whether that belongs there still needs a look, but I am not changing it in this rename.

The same renames have to go into the other classes that use these names. That includes the CallSendDialog built on VideoCallDialogBase, NoticeListFragment, PolicyDialog and PurseOrderFragment. In PurseOrderFragment, j0 and l0 set a field I to true where super should have been called. Those become onPause and onResume, and each calls super. The base classes CallDialog, BaseDialogFragment and BaseEpoxyFragment probably need matching overrides checked, so that every @Override still resolves.

A test should show the dialog with "chat_message" and "rtc_appid" arguments. It should check that the dialog cannot be cancelled by touching outside and that the tip view is gone after initViews. It should also check that getAppId returns "" when "rtc_appid" is absent and that findCachedView returns null before a view exists. Finally, it should recreate the view and confirm that the cached views and the call-status comparison in onActivityCreated behave as they did before.